The emoticon-parsing loop in FaceTextView.test uses opaque names like localMatcher, str2, k and m, which hide what each value means. It should read as clearly as the same loop in the related emoticon classes, with descriptive names and no change in behaviour.

Right now test() wraps the content in a SpannableString and runs EMOTION_URL over it. For each match it takes group(0) as str2 and the start and end offsets as k and m. It maps str2 to a file name through EmoticonResources.textToFileName. When the file name is non-empty it builds a span-based image; otherwise it appends the raw token. The names say nothing about their role, and the same unclear naming is repeated in FaceText and GifExpressionUtil. So I'm renaming the variables the same way in all of them: matcher, code, start and end.

This is a rename only. I'm not restructuring anything, so the control flow, the empty-string check and the fallback append stay exactly as they are. The comment notes that text outside the brackets is never appended. That is existing behaviour, and I'm not addressing it here. The start and end values seem unused in the part of the loop I'm working on, but I'll check the elided middle before considering removing them.

Tests need to confirm the output is unchanged for known codes, unknown codes and plain text.